When a customer submits a new password and switches to another tab before the answer arrives, the result is lost. Coming back leaves them on the set-new-password page with no confirmation or error. An answer that lands while the page's view is gone should still be shown when they return.

Right now SetNewPasswordViewModel pushes its states into a PublishSubject, and observeState hands that subject to the view until ON_DESTROY. A PublishSubject only delivers to whoever is subscribed at that moment. Choosing another bottom-navigation tab destroys the page's view, so a Success or Error emitted in that gap goes nowhere. When the customer comes back, the new view subscribes afresh and sees only later states, and the confirmation never opens.

I'll swap the subject for HeldEvents from the reactive package and subscribe through its observe(). The intent is that states arriving while no view is subscribed are kept, then handed to the next subscriber first, ahead of live ones. A replaying subject would also re-deliver states a view has already handled, which could open the confirmation twice. That is why plain replay is the wrong fit. I still need to confirm that HeldEvents delivers a held state only once, to the next subscriber.

The PasswordResetJobTest should have the new password's answer come while the customer sits on the cart tab. It should then assert that the confirmation fragment appears after they return and that the password actually changed.